Fragments built on the shared base fragment have no common way to ask for Android runtime permissions. Each screen that needs one, such as camera or storage, has to set that up itself. Screens should be able to opt in and get a ready permission requester from the base class.

Today onCreate in TSFragment only calls super and registers with EventBus when useEventBus() says so. Nothing in the base helps with runtime permissions. I'll follow the same opt-in pattern: a protected RxPermissions field, built in onCreate only when usePermisson() returns true. The name is oddly spelled, but I'll keep it as it is. Building the requester for every fragment would be simpler, but most screens, such as the new TSListFragment list screens, never need it. Having every subclass build its own would repeat the same code. This RxPermissions takes an Activity, so I pass getActivity(). By onCreate the fragment is attached, so that should not be null.

The edge case is that mRxPermissions stays null for fragments that don't opt in. Subclasses must override usePermisson() before they use it, and the field's comment should say so. I still need to check what usePermisson() returns by default, and that the rxpermissions dependency is declared in the build. A test should pin down that the field is non-null when a subclass opts in and null when it does not.